On the account information screen, the generated binding's field names do not match the views they hold. Validation errors for the confirm-password field appear on a field called firstNameEdit. The email error lands on currentPasswordEdit. The GDPR consent checkbox is reached through newsletterCheckBox. The first-name and last-name listeners read from confirmPasswordEdit and dobEdit. Every change to this screen is a guessing game, and errors can easily end up on the wrong input. Each binding field should be named after the view it refers to, so that code reading, writing or flagging a field means what it says.

Today AccountInfoBinding declares eighteen view fields after changePasswordSwitch. It assigns them positionally from a long constructor. The names have drifted from the views behind them. Callers show this. The password-mismatch and "fill confirm password" errors are set on firstNameEdit. The missing current-password error goes to lastNameEdit. Email errors go to currentPasswordEdit. The consent checkbox that GdprListener reads is called newsletterCheckBox. The first-name listener pulls text from confirmPasswordEdit, and the last-name watcher reads dobEdit. In AccountInfoBindingImpl, the click handler that reaches onItemClick as sourceId 1 is attached to emailEdit. It also wires saveButton and cancelButton to the second and third click listeners. Read together, the names are shifted against the real views. The code probably works, but only because every caller has learned the wrong names.

The cause is in the field list and constructor parameter names, not in which view goes where. If I line up each misnamed field with what its callers actually do with it, I get a consistent mapping. The field at each constructor position keeps its type. The Button slots stay Buttons, the CheckBox slot stays a CheckBox, and the Spinner slots stay Spinners. The fix is to rename the fields and parameters in place, in their current order, to confirmNewPasswordEdit, currentPasswordEdit, dobEdit, emailEdit, firstNameEdit, downloadButton, gdprAgreeCheckBox, genderSpinner, lastNameEdit, middleNameEdit, mobileEdit, newPasswordEdit, prefixEdit, prefixSpinner, saveButton, suffixEdit, suffixSpinner and taxVatEdit. The names confirmPasswordEdit, newsletterCheckBox, cancelButton, telephoneEdit and companyEdit go away because no view behind them matches those names.

The code also suggests another approach: keep the names and reorder the constructor arguments so the existing names point at the right views. I'm not doing that. Every caller that already "knows" firstNameEdit means the confirm field would then silently flip to the real first-name field. Validation errors would move to different inputs with no compile error to catch it. Renaming forces every use site to be revisited, and a stale name like newsletterCheckBox or cancelButton simply fails to compile. Since positions and types don't change, whatever passes the views into this constructor needs no reordering. I still want to confirm that in the Impl constructor.

Several call sites must follow the renames. In AccountInfoBindingImpl, the text watchers, the CompoundButton listeners and the three click listeners have to target the renamed fields. The sourceId 1 click now reads as being on dobEdit, which fits a date picker. Click listener two is on downloadButton, and three is on saveButton. The validation in AccountInfoResponseData has to move its requestFocus and setError calls to confirmNewPasswordEdit, currentPasswordEdit, emailEdit and gdprAgreeCheckBox. GdprListener, the first-name listener and AccountLastNameWatcher need their reads updated. The activity and any other listeners or layouts referencing these fields still need a look, and the compiler will point them out.

One edge case needs care: the rebind callbacks. Callback numbers stay attached to the same positional view. For example, rebindCallbackSix still watches the same EditText, now named firstNameEdit. So I have to make sure each inverse listener writes the property matching the new name. A watcher that pushes first-name text into a different setter would survive a pure rename unnoticed. The GDPR branch that shows a dialog and clears the checkbox error also deserves a check that it uses the consent checkbox.

A test should pin the mapping down. An empty email should put the error and focus on the email input. A mismatched confirm password should flag the confirm field. An empty current password should flag that field. Typing in the first-name and last-name inputs should update setFirstName and setLastName on accountInfo. Toggling the consent checkbox should reach the GDPR listener. Tapping the date-of-birth field should trigger the sourceId 1 handler.